Fast repeated taps on list rows can crash the app. If a user double-taps the delete button on an attached file, taps delete on a time slot, or taps an assignment in the list while that row is being removed or rebound, the click handler uses a row position that is no longer valid. It then indexes the backing list with it and throws. These taps should simply be ignored when the row no longer has a position in the adapter. That keeps deletes and selection from crashing during animations or quick double taps.

The shared click dispatcher handles several row actions by reading holder.bindingAdapterPosition and using it straight away. For ASSIGNMENT_LIST_ITEM it indexes adapter.assignments with it. For SLOT_DELETE it works on adapter.slotList. For FILE_UPLOAD_DELETE it calls uris.removeAt and then notifyItemRemoved at that position. Once a removal has been notified, the holder reports RecyclerView.NO_POSITION (-1) until the layout settles. A second tap on the same row during that window then passes -1 into list access, which probably throws an index exception.

The fix I want is a guard at the top of each of these branches: if the position is NO_POSITION, do nothing. Assignment selection and slot delete can just return early. The file-upload delete is short enough to wrap in a condition, and I'll update its comment to say why. I'll keep bindingAdapterPosition rather than switching to absoluteAdapterPosition, because these adapters index their own lists. I'll also avoid disabling buttons after the first tap, since that needs state inside each adapter and rebinding.

There are edge cases. For SLOT_DELETE, the one-slot rule, which rebinds the last slot of a day instead of removing it, should still run only for a valid position. I also need to check the other dispatch cases in this file that read holder positions, since they may have the same gap. A test should pin down that two quick delete taps on a file row remove exactly one URI and don't throw. It should also check that a click on a holder whose position is NO_POSITION does not call the assignment callback.